The refresh-on-result launcher still sends activity results through the old `CallbackRouter` helper from `app.callbacks2`, using a magic value of 10. This keeps a dependency on a legacy callback package in shared UI extensions. It should simply refresh the given `Refreshable` when the launched activity returns a successful result.

Right now `createRefreshResultLauncher` registers a `StartActivityForResult` contract and hands the result to `CallbackRouter(refreshable, 10)::onActivityResult`. I can't tell from here what the 10 means or exactly which results the router reacts to. It probably acts as a request code and triggers a refresh on success, but that needs a look before I drop it. With the Activity Result API there are no request codes, so routing through that helper adds indirection and ties this extension file to `app.callbacks2`.

I'll use an inline lambda that calls `refreshable.refresh()` only when `it.resultCode == Activity.RESULT_OK`. Canceled or custom result codes won't refresh. `Activity` is already imported for the other extensions, so I only need to remove the `CallbackRouter` import. Any other callers of `CallbackRouter` still need checking before that class can go. A test should confirm that a refresh happens exactly once on RESULT_OK and not at all on RESULT_CANCELED.